The tests dialog in NadMainActivity is built through unreadable members: V1.b_2, a cast of dialog.q to h.b_2, and fields n, g, h and a. It should read with descriptive names, so that the code can be followed and changed safely without re-deriving what each letter means.

Right now the activity builds the dialog with a V1.b_2 instance. It casts its q field to h.b_2 and sets n to the dialogTests view. It sets g to the OK text taken from params.a, and h to a DismissDialogListener(1). Then it calls a() and show(). Nothing is broken. The problem is that none of these names tell you what they are. I'm giving them descriptive names: DialogBuilder, DialogParams, a typed params field so no cast is needed, view, positiveText, positiveListener, context and create(). Alongside this, other classes are getting the same cleanup, such as fragment.loaderManager becoming fragment.googleMap.

The behaviour has to stay the same. It is the same view, the same OK label from R.string.action_ok, the same listener, and it still runs inside the existing try/catch that goes to ErrorLog.log. I still need to check every other place that uses V1.b_2 or h.b_2 and rename those fields the same way, or the project won't compile. Typing the params field means any place that reached it through q with a cast needs updating too. A test should check that the dialog still shows the dialogTests view with an OK button that dismisses it.